In the playback center, two local variables have misleading names. The calendar that walks through the dates around the live date is called `now`, but it holds six days before the live date and then keeps moving forward day by day. The EPG map captured in `obtainEPG` is called `epgTime`, though it is a map from day to program list. These names make the date-window logic and the stale-result check harder to read. The wanted outcome is that the names say what the variables hold, with no change in behaviour.

When the live date is set, the subscriber builds a list of consecutive dates. It gets a Calendar, sets it to the live date, steps back DEFAULT_PAGE days, and then adds one day per loop. The variable holding that calendar is `now`, which suggests the current moment, yet it never holds the present time and only briefly equals the live date. In `obtainEPG`, the map taken from `mEpg.getValue()` is named `epgTime`. It is the same map instance that the filter compares against `mEpg.getValue()` to drop results after the map has been replaced. The name hides that identity check and the fact that this is a shared map that gets written to and re-emitted.

I rename `now` to `calendar` and `epgTime` to `epgMap`. This is a rename only: the date arithmetic, the loop bound `DEFAULT_PAGE * 2 + 2`, the reference comparison in the filter, the `put` and the `onNext` all stay exactly as they are. I considered a more descriptive name such as `cursor` for the calendar. `calendar` is plain and matches the type, and the existing comment already explains the window, so a longer name adds little. The EPG map is a local captured in lambdas, so it must stay effectively final, while the calendar is a local declared inside the subscriber lambda itself. A rename does not affect that, and nothing outside these methods refers to them.

The same kind of cleanup is happening in the channel center, where `integer` becomes `groupId`, so the naming matches across classes. No test needs to change. Existing checks on the 14-date list, and on late EPG results being dropped once the map is swapped, should still pass unchanged.